The upload service refers to the shared transfer record and to progress data through a JSON type named only `e`, which makes the code hard to read. It should use a clear type name, consistent with the download service and uploader, with no change in behaviour.

The upload service imports `com.google.a.e` and uses it in two places: the type of `SharedState.transferRecord`, and the parameter of the `onProgressUpdate` callback. A one-letter type is unclear, and it is easy to confuse with the `.e()` accessor called on fields read from that same object. The download service, `SmbUploader`, and other classes are moving to the name `JsonObject`. I keep this file's import style and change the imported type and both declarations. The member calls such as `c("percentage").e()` and `.d()` stay exactly as they are, because only the type name changes.

The callback has to match the listener interface `SmbUploader` calls, so I still need to check that `onProgressUpdate` in `UploadListener` uses the new type. The `SmbUploader` constructor and its `operation` field now take `JsonObject`, so whatever this service passes to them must also be `JsonObject`. A check should confirm that the project compiles and that the upload notification still reads percentage, speed and bytes transferred correctly.